The launch-configuration interface is named ViewerContext2, which gives no clue that it holds the settings a viewer launches with. Readers cannot tell what it is for. It should be renamed throughout to a name that says it carries launch settings, with behaviour left unchanged.

Today MelvaVoSetup takes a ViewerContext2 in three places: its constructor, createSession, and the private hasRequiredFields helper. The helper reads the user name and the domain name from it. The abstract LoginStrategy declares both the constructor and createSession with that type, so this class has to follow it. ServerSettings implements the interface, and its own doc comment already calls it "mutable launch settings". That makes LaunchSettings the natural name. I'm doing a straight rename instead of keeping ViewerContext2 as a deprecated alias, because a parallel name would leave two terms in the code for one concept.

The rename has to reach every signature in the same pass, or the overrides stop matching and the build fails. That covers OfflineLocation, StandaloneSessionHandler, LoadRequestListener, PrefetchEventHandler, ViewerController.getSettings, PreferencesStore, ResultPublisher and SessionRenewalCallback. Javadoc that mentions the old name, such as ProtocolRepository.isReadOnly, should be updated too. Nothing changes at runtime. The ordering in createSession and the LoadRequestListener fallback stay the same, so the existing login-strategy tests passing unchanged is the check.